Two problems show up in the reader screen. When a second reader is opened while an earlier one is still alive, destroying the earlier one breaks the new one: taps on the page no longer bring up the toolbar. The new reader should keep working no matter when the old one goes away. Also, if the reader is started without a book in its intent, it crashes instead of simply closing. It should close cleanly and survive its own pause and destroy. Both come up in normal navigation, so they need fixing.

Right now `onDestroy` always tears down shared state. It clears the listener on `readerController`, calls `readerController.release()`, resets `readerInstanceFlag` to -2, and sets the application's activity reference to null. Opening a reader over another makes the new instance attach to that shared state before the old one is destroyed. The old instance's `onDestroy` then wipes out what the new one depends on, and that is why taps on the new reader stop working. The missing-book crash has a simpler cause. `initListeners` logs `shelfBook.getReadProgress()` before it checks `shelfBook` for null and calls `finish()`. In addition, `finish()`, `onPause` and `onDestroy` all dereference `readerController` or `shelfBook`, which are probably still null when the activity bails out early.

For the replacement case, I want each instance to know whether it still owns the shared state. The application already holds a reference to the current activity, so I can compare `getActivityRef().get()` with `this` at the start of `onDestroy`. Only the attached instance clears the listener, releases the controller, resets the flag and nulls the reference. Per-instance cleanup runs regardless: unregistering the dir dialog, dropping the handler, and the battery receiver logic. A counter or flag of my own would duplicate what the activity reference already tracks. For the no-book case, I move the log after the null check and add null guards in `finish()`, `onPause` and `onDestroy`.

One edge case needs care. An instance that finishes early without a book may never have attached at all. That case gets covered twice, because it fails the attached check and `readerController` may be null. There are two things to test. First, open one book and then a second one, destroy the first through pause, stop and destroy, then tap the second reader's page and expect `book_tool` to be visible. Second, build the activity with an empty intent, check that it is finishing after create, and check that destroy does not throw.